When a CMDialog is shown once, dismissed, and then shown again with show(true, …) to fill the screen width, it does not take the screen width. Any failure while sizing the window is swallowed without a trace. Reused dialogs should be sized to the screen every time they are shown, and failures should at least be logged.

After super.show(), CMDialog reads the window's attributes. When matchParentWidth or matchParentHeight is set, it fills lp.width or lp.height from DisplayUtils using mActivity. All of this sits inside a try whose catch block is empty. Something probably clears or invalidates mActivity when the dialog is dismissed, perhaps through its lifecycle observer; I still need to confirm that. If it does, the second show fails while computing the size. The catch then drops the exception, so the dialog keeps its default width with nothing in the log.

I will compute the screen size from getContext() instead, since the Dialog always holds its context. Keeping mActivity alive past dismiss would hold the activity longer than needed. The height branch gets the same fix. The catch will print the stack trace so future failures are visible.

The test needs to create a dialog on a Robolectric activity, show it, dismiss it, and call show(true, false). It should then assert that the window's width equals DisplayUtils.getScreenWidth(activity). That needs assertEquals and DisplayUtils imports, and the class doc should be updated to match.